The change handlers in CityListBinding carry generic names, onChangeViewModelVisibility and onChangeViewModelPosition. They do not say which view-model property each one watches, so a reader has to trace slot numbers to know what slot 0 and slot 1 are. Sibling bindings have the same problem. The handlers should be named after the specific property they observe, the letter bar visibility and the selected position. Behaviour must not change.

Right now onFieldChange sends slot 0 to onChangeViewModelVisibility and slot 1 to onChangeViewModelPosition. Both take an ObservableInt. On BR._all, the first sets dirty bit 0x1L and the second sets 0x2L. "Visibility" and "Position" are too vague, because the view model probably has several such fields. The handler names should match the property, which here looks like the letter bar's visibility and the selected position. Other bindings get the same treatment, for example a visibility handler becomes onChangeViewModelTipVisibility and a colour handler becomes onChangeViewModelAmountColor. I rename both methods and their parameters to onChangeViewModelLetterBarVisibility and onChangeViewModelSelectedPosition. I update the two call sites in the switch, and the dirty-flag logic stays exactly as it is.

A comment would only patch over the problem, and the names are what readers search for, so I'm renaming rather than commenting. The methods are private, so probably nothing outside this class calls them, but I'll grep to be sure. A test should check that a change on slot 0 with BR._all still sets 0x1L and returns true, and that slot 1 still sets 0x2L. The slot-to-bit mapping and return values must be unchanged after the rename.